Several fields and methods in the pool game carry names that don't match what they do. For example, the array that holds the chosen opponent's AI profile copy is called gridSize. Rename these so the code and tests read correctly, and keep the match and front-end tests passing.

The game's field gridSize is really the per-match copy of aiProfiles[opponent]. PoolMenu fills its first nine entries when a stake is placed, and both MatchTest and FrontEndTest assert it equals the chosen profile. The name hides that, so I'm calling it opponentStats. In the same way, animFrame holds the lowest scoreMove score and becomes bestScore. animTimer holds the cue ball's squared travel and becomes bestCueDist. The methods stepAi, chooseEscape and aimAtUnit are named for what they are not; they become resolveShot, aimDirect and aimViaCushion.

A rename only works if every reference moves with it. That includes PoolMenu's copy loop, the doc comments that mention the old method names, and the reflective call("chooseEscape", 1) in MatchTest. A string lookup like that fails at runtime, not at compile time. The tests should still pin down two things: the profile copy into opponentStats, and that aimDirect sets aiTarget to 1 and leaves bestAimKind at -1.